Several Robolectric test classes each carry their own copy of two small helpers. One waits about a second on the main looper so the next tap is not swallowed by the app's fast-double-click guard. The other measures and lays out a RecyclerView so a row exists to click. The copies have drifted apart: they use different measure specs, and some pick a row by child index while others use adapter position. I want one shared way to do both, used by every suite, so the tests behave the same everywhere. This file should also drop imports it no longer uses.

Right now this voice-notes test class has its own private `later()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Before each tap that a double-click guard could reject, the test calls it. To open a recording from the list, it calls `measure(1080, 4000)` and `layout(0, 0, 1080, 4000)` on the RecyclerView and then clicks `getChildAt(0)`. The voice-to-text, notes-home, diary and work-hours tests each have their own copies of the same two ideas, and the copies differ.

The inconsistency is the real problem, not just the duplication. The Kotlin suites pass raw integers to `measure`, so the size bits carry no mode bits and the spec probably reads as unspecified. The Java suites build specs with `View.MeasureSpec.EXACTLY` for width and `AT_MOST` for height. The Kotlin suites also click `getChildAt(n)`, which is the nth laid-out child. The diary test uses `findViewHolderForAdapterPosition(position).itemView`, which is the row bound to that adapter position. These agree only while nothing is scrolled or recycled. If someone later copies one variant into a suite where the other assumption matters, the test can click the wrong row with no visible sign.

My plan is to move both helpers into a shared test utility next to the existing `ViewFinder` in `com.example.notebook`: a `later()` and a `row(list, position)` that returns the row's View. Every suite then calls those, and from Java they must work as static calls. I prefer a shared object over a base test class. The suites mix Kotlin and Java, already use `ViewFinder` the same way, and a base class would force one inheritance chain onto unrelated tests. For `row` I'd measure with explicit specs the way the Java version does and look the row up by adapter position. That matches what the call sites mean: "the second recording", "the third mood". It also keeps the diary assertion that reads the chosen row's text color working.

In this file the change is mechanical. Every bare `later()` becomes the shared call, and the list click becomes `row(rows, 0).performClick()`. Once `later()` is gone, `java.time.Duration` is still imported because the test calls `idleFor(Duration.ofMillis(3500))` and `idleFor(Duration.ofSeconds(2))` directly. `Looper` also stays. `ViewGroup` and `ShadowToast` are not needed here, so I'm removing those imports. I need to check each sibling suite for the same kind of leftovers. Notes-home, for example, can lose its `Duration` import, and its `rows()` helper should just idle and return the list.

There are edge cases. The wait length has to stay at one second, because the double-click guard is tuned to it and a shorter wait would make taps silently fail. `row` must lay the list out on every call, not just the first. The diary test calls it twice for the same position after a click, and a rebind has to be reflected. If the position isn't bound after layout, the helper should fail loudly rather than return null and cause a confusing crash later. The 4000-pixel height should stay, so the small fixture lists fit without scrolling.

Tests should keep their current assertions unchanged. The recordings list should still open `StartRecordsActivity` from the header and start playback with type 1001 for the note named "二". The recorder should still count to "00:03", refuse a blank name, and save "会议" with a duration between 4500 and 4600. The player should still rename to "周会" and delete. If all the suites pass with the shared helpers in place of their private copies, that shows the consolidation changed nothing in what they check.